Callbacks across the UI code are typed with several local function interfaces such as OneArgFunction, FourArgFunction, NoArgFunction and ActionRunner. These do not line up with the standard Kotlin function types that the Compose APIs expect. The customer picker should take its callbacks as the standard kotlin.jvm.functions types, so every screen uses one consistent callback vocabulary.

Right now CustomerPickers.picker takes onSearchChange and onSelect as OneArgFunction, onQuickAdd as FourArgFunction and onClose as NoArgFunction. It then passes onClose directly into AlertDialogKt.Dialog and onSearchChange into ScreenParts.field. onSelect.invoke(null) runs from a ClickableElement lambda. The local interfaces duplicate Kotlin's Function0, Function1 and Function4, probably in name only. So I want to switch the parameter types to the kotlin.jvm.functions interfaces and import them. Arity has to match exactly: one argument maps to Function1, four to Function4, zero to Function0. Keeping the local interfaces with adapters would only add wrapping.

This is part of a wider sweep. ScreenBodyRenderer, DocumentParts and PaymentScreensKt get the same swap, so callers passing lambdas into picker need a look to confirm the types still match. ScreenParts.field's parameter type also needs checking. A compile across the module is the main check. A test could confirm that selecting the card still invokes onSelect with null.